The player metadata query has no test showing that it parses an episode asset correctly. The episode reader and its next-episode reader are being moved onto the catalog LicenseType and shared season and cast types. That could quietly break parsing of the asset id variable, license lists, nullable video durations, the season, the nested next episode and the cast. I want a test that pins this behaviour down so a regression in the player's metadata shows up at once.

PlayerMetadataByAssetIdQuery reads its asset through type-specific parts: onEpisode, onMovie and an Extra part. EpisodeResponseAdapter reads the episode fields in any order, and a repeated name overwrites the earlier value. Its licenseTypes list must be present, but single entries may be null. It hands nextEpisode to a separate reader, ContentItemAdapter9, which now appears to share the Season1 and Cast types with the episode reader. Both are switching LicenseType to app.catalog2. Renames like these easily wire in the wrong nested adapter, and it would not show until runtime. A test in OperationsTest is the cheapest guard. It follows the shape of the existing series test there, which builds JSON by hand and calls parseJsonResponse.

The test should first check that the variables serialize as an "id" key holding the asset id. The response should then use the Episode typename, so that onMovie is null and onEpisode is filled. It needs a few contrasts. The outer video has a null duration while the next episode's video has 1500. The outer licenseTypes holds AVOD while the next episode's list is empty. The season is set only on the outer episode. The cast is set only on the outer episode. I reuse one series object for both levels, because the series reader is not what this test is about. The next episode leaves out nextEpisode entirely, which matches that reader's field list. That matters because it proves the nesting goes one level deep only. The test should assert the license enum value, the season title, the next episode's id and duration, and the single cast name.